The cache fields on TriggerEvaluatorState (campaignStates, campaignPaths, pendingEvents, processedIds, triggerMap) are declared as raw LinkedHashMap and LinkedHashSet. Callers in Kotlin therefore cannot index campaign ids into them or read them back with proper types. Give the fields their real element types so the cache manager compiles and stays type-checked.

Today each collection on TriggerEvaluatorState is raw. From Kotlin, ModuleCacheManager treats campaignStates and campaignPaths as maps from a node name to a set of campaign ids and calls addCampaignId on them. With raw types the compiler cannot check those calls and they probably do not resolve. I am typing campaignStates and campaignPaths as LinkedHashMap<String, Set<String>>, processedIds as LinkedHashSet<String>, pendingEvents as a map to models.e, and triggerMap as a map to TriggerPoint. I only add the generics and leave the concrete LinkedHashMap and LinkedHashSet classes alone, so insertion-order iteration stays as it is.

The constructor body is worth a look to make sure it builds each field with matching element types. Every caller of triggerMap and pendingEvents also needs checking, because any of them that relied on raw access could now fail to compile. Elsewhere the cache manager is moving to PRIMARY/SECONDARY node types with actionName and nextNodes, and the log class now reads tag from ModuleCacheManager. A test should index a nested campaign path and assert that the right campaign ids land under each node name.